The market rules model is moving its precision values to a numeric integer type, and position leverage is becoming numeric as well. The futures active-orders list should use these values directly while prices, filled amounts and total amounts keep formatting with the same decimal precision as today.

Right now the adapter reads `marketRules?.pricePrecision` and `marketRules?.firstCurrencyPrecision`, calls `toInt()` on each, and passes the result to `setFormatWithPrecision` for the price, filled amount and total amount. Those conversions were needed while the fields had a different type. With the precision fields now probably typed as integers, the calls are leftover noise that hides the real type. I'll drop them and keep the same `let` chains. Keeping `toInt()` would still compile on an Int, but it suggests the value needs parsing when it no longer does.

The null handling stays as it is. Each text view is set to null first, so missing market rules or a missing precision still leaves the text cleared. The close-position bottom sheet follows the same model change: it turns leverage into an Int directly instead of going through Float, and it still truncates toward zero. Tests should check that a price and an amount format to the precision given in the market rules, that null rules or null precision leave the fields empty, and that a leverage of 12.9 still shows as "12X".